BaseChooseProductActivity no longer builds against the current shared modules. The image-source factory and the user-center navigation helpers now live in different places. The empty-pick check also has to use the image bean's own emptiness test. The activity needs to compile and behave as before: pick a photo, decode it with limits, and close when nothing usable comes back.

Right now the activity imports buildUserCenterRoute and openVipOrSdVvWithFlag from a top-level navigation package. It reaches the factory through image.source.ImageSourceFactory and calls ImageSourceFactory.Creator.create(imagePar). It also decides an empty pick with a free isEmpty(imageBean) call. Those references no longer match where things live. The navigation helpers now probably sit on app.config4.ComponentNavigator. The factory is nested as ImageSource2.ImageSourceFactory, and other callers already use it that way, calling create directly with no Creator indirection. Nearby fragments are moving to the same ImageSource2.ImageSourceFactory import, so I follow that pattern instead of adding a shim at the old path.

For the empty check I call imageBean.isEmpty(). That only works if the bean type exposes such a member or an extension, and I still need to confirm that. The control flow should stay as it is: finish() on an empty pick and finish() on a null bitmap from decodeLimited(). I need to check that decodeLimited() still exists on what create returns, since another caller is switching from decode() to decodeBitmap(null). A test should cover three cases: an empty selection closes the activity, a null decode closes it, and a valid image goes on to the product screen.